In the all-cards screen, the local names for the two card lists and their adapters are opaque: `cards`/`rta` hold the credit cards and `cards2`/`dta` hold the debit cards. Nothing in those names says which is which. The item-click handlers cast each adapter's items to a specific card type, so confusing the two pairs fails at runtime. I want the names to say plainly which list and adapter are credit and which are debit, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In `onCreate`, the activity reads an amount from the intent extras. It builds one `page5Adapter` from the "creditCards" parcelable list and binds it to `l2`. It builds a second from "debitCards" and binds it to `l1`. Each list's `onItemClick` then pulls the item from its adapter. The `l1` handler casts to `DebitCardObject` and the `l2` handler casts to `CreditCardObject`, and each puts the result in an intent for `page6InDetail`. The existing comment already warns that swapping adapters and lists throws `ClassCastException`. The names `rta`, `dta` and `cards2` give a reader nothing to check that pairing against. A reader has to trace the adapter's "credit"/"debit" argument back to confirm it.

I'll rename to `creditCards`/`creditAdapter` and `debitCards`/`debitAdapter`. That makes each cast sit next to an adapter whose name matches the type. I could also rename `l1`/`l2`, or restructure so the cast disappears. Either would touch layout wiring or the adapter's API, which goes beyond a rename, so I'm leaving both alone. The pairing and the warning comment stay as they are. The same naming pass is probably worth applying to the adapter's own click handler, where a generic `CardObject` is held in a variable called `debitCardObject`. The related fields and parsing helpers elsewhere in the project can get clearer names in the same spirit.

Behaviour is unchanged: same extras keys, same adapter arguments, same casts, same intent extras. The risk is only a missed reference inside the anonymous listeners, and the compiler will catch that because the old names won't resolve. A useful test checks two things. Tapping a debit row must start `page6InDetail` with a `DebitCardObject` under "card" and the tapped position. Tapping a credit row must do the same with a `CreditCardObject`.